Several Robolectric screen tests each carry their own private copy of the same helpers: finding the clickable view behind a piece of on-screen text, pausing the Choreographer so frames advance only with the clock, idling the main looper, and setting up shared storage. The copies have already drifted. One checks visibility and another does not, and one returns the text view instead of its clickable parent. I want these tests to share one set of helpers so they behave alike and new screen tests do not copy the code again.

Right now MainScreenEntriesTest's setUp pauses the Choreographer itself, calling ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)). It also defines its own private clickableWithText. That method walks the view tree for a shown TextView whose text matches, then climbs the parents until it reaches a clickable view. AppBackupScreenTest, ChooseLanguageScreenTest and the StartApp runner each hold near-identical code. The ChooseLanguageScreenTest copy skips the isShown() check. StartApp's withText returns the matching view itself rather than a clickable ancestor. AppBackupScreenTest also has its own idle() and inline code that sets up the external directory and the all-files-access app op.

I am moving these into a small test-support package with static helpers and importing them statically: pauseFrames and clickableWithText for this file. The copies are not quite the same, so I keep two lookups rather than forcing one meaning on everyone. clickableWithText climbs to the clickable ancestor and honours isShown(). StartApp needs the text view itself and checks isEnabled() on it, so it gets a separate shownText. ChooseLanguageScreenTest now gets the visibility check it lacked. I need to confirm its target text is actually shown when it taps, or that test will start finding nothing. In this file I can drop the TextView and ShadowChoreographer imports. ViewGroup is probably still used elsewhere in the class, so I leave it. Duration needs a look: if nothing else here uses it, its import should go too.

The shared pauseFrames has to keep the 16 ms frame delay exactly. StartApp's comment depends on frames running only as the clock moves, so screens with endless animations settle. No new test is needed for this. The existing screen tests passing unchanged, including the tap-through in MainScreenEntriesTest, is what shows the shared helpers keep the old behaviour.